When two refreshes save the same recording at the same time, the recording database can end up storing that recording twice. Concurrent saves and replaces must produce exactly one stored copy per recording, so the app never shows duplicate recordings.

In ObjectBoxRecordingDao, saveRecording and saveRecordings both go through prepareRecording, which looks up an existing entity by id before the put. That lookup and the write are separate steps with nothing ordering them across threads. Two refreshes handling the same recording can both miss the lookup and both insert a new row. replaceRecordings has the same exposure, because it calls deleteAllRecordings and then saves. A concurrent save can land between the delete and the save, or interleave with the save.

The smallest fix is to mark the three write entry points @Synchronized on the DAO instance, so a lookup and its put always run together. Putting a transaction around each call would probably not stop two readers from both missing the id. A unique index would need a schema change. The lock should be reentrant, so replaceRecordings calling the other methods on the same instance would not deadlock, though that call chain still needs a look. This only helps if there is one DAO instance per store, which I also need to check. A test should save the same recording from two threads at once and assert that only one row is stored.